The grid manager code identifies the job, host and queue views with bare numbers 0, 1 and 2, scattered across string lookups, filter defaults and node classes. These should be replaced by named view constants so the meanings stay consistent and readable and a mismatch is harder to introduce.

In GridStringTool the method that maps a view type to a view name switches on the literals 0, 1 and 2, returning "JobView", "HostView" and "QueueView". The same three numbers are repeated in FilterOptions, both in getAllSelectedRule and in the code that calls it, and in the node classes, whose comments say they have to agree with GridData's codes. Nothing ties all these copies together. I will use the named JOBVIEW, HOSTVIEW and QUEUEVIEW values from GridGUIConstants in the Interface package. Switch case labels in Java must be compile-time constants, so these values have to be static final ints, and I still need to confirm that they are.

The mapping itself does not change. JOBVIEW, HOSTVIEW and QUEUEVIEW have to equal 0, 1 and 2, which I also need to check, so that view names and persisted settings stay the same. An unknown view type still gets an empty string back. FilterOptions and the job, host and queue nodes switch to the same constants. The host node refers to HOSTVIEW unqualified, so it probably gets it through an inherited interface, and that needs a look. A test should check that each constant maps to its name, and that any other value maps to "".